The server's config response can now carry a pay-dialog configuration, but the app never applies it. An unpaid man viewing a woman in member space should get the configured pay dialogs. Right now he gets nothing, because the client never picks up what the server sends.

When the config info arrives, YYApplication already pushes several server-sent configs into their singletons: NiceGirlCfg, SeniorMemberCfg, SuperSayHelloCfg, OnlineGirlCfg and OtherCfg. PayDialogCfg is not one of them. The response object is gaining a payDialogCfg field with a getter, and PayDialogCfg is trading its per-field setters for a static setInstance that replaces the whole instance. I will follow the SeniorMemberCfg pattern and call PayDialogCfg.setInstance(configInfo.getPayDialogCfg()) alongside it. Copying fields one at a time onto the existing instance would need the setters that are going away.

One edge case needs a look. When the server omits the config, setInstance receives null. Callers of getInstance probably need to cope with that, or getInstance falls back to a default. The test should pin the outcome: with the config switched on, an unpaid man sees dialog 4 when opening member space, and dialog 5 when he taps ask-contact.